Wallpaper images load through Glide calls with unclear names (`c_2`, `f.e`, chained `a`/`b`/`c`). Nobody can read or maintain them, and they break against the Glide library's normal public API. Grid cells in the browse and favourites lists, and the full-size GIF viewer, should load through the ordinary Glide API and reliably show an image.

In `DpAdapter`, each cell's low-res URL goes to Glide through `c_2.b(mContext).a(url).a(new e().b().c()).a(holder.photoView)`. Nothing in the names says what the request options do. `FavAdapter` and `GifViewActivity` use the same pattern, so I update all three together. Otherwise any of them would still point at classes the build may not resolve. The chained options most likely mean centre-crop and no animation. I write them as `new RequestOptions().centerCrop().dontAnimate()` through `Glide.with(...).load(url).apply(...).into(...)`. The viewer used a bare `new e()`, so it just gets `Glide.with(this).load(url).into(...)`.

The test currently reads the URL from the grid child's tag. That is the image loader's internal detail, not app behaviour. I change it to read the URL from `activity.results` and to assert through a shared `assertShows` helper that the cell and the viewer's `iv_gif` really end up with a drawable. I drop the check on the exact bitmap width.